The vertical film grid adapter is out of step with the standard RecyclerView and ViewCompat APIs and with the other film adapters. Its binding and holder-creation overrides use names that RecyclerView is probably not calling. Its key and focus handlers call short, unclear methods for the adapter position and the focus scale animation. The right-edge case also calls a focus helper entry point that the sibling adapters no longer use. The grid should bind, create holders, block focus at its edges and animate focused items the same way the other film adapters do.

The vertical adapter overrides `bindViewHolder` and `createViewHolder`. RecyclerView drives an adapter through `onBindViewHolder` and `onCreateViewHolder`. Unless `BaseRecyclerAdapter` routes one set to the other, which I still need to check, these overrides are probably never reached. They may even clash with the framework's own methods of those names. The holder's key listener reads its position through `FilmViewHolder.this.e()`. The focus listener chains `ViewCompat.animate(itemView).d(1.06f).e(1.06f).f(1.0f).c()`. What these short names refer to is unclear, so nobody can tell what the animation does by reading it. Judging by the values, it is probably scaling to 1.06 on focus and back to 1.0 on blur, with a Z value of 1.0 in both states.

The sibling adapters, FilmHorizonAdapter, CartoonAdapter and FilmAlbumAdapter, are all moving to the real names at the same time. That means `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, and `scaleX`/`scaleY`/`translationZ`/`start` on the ViewCompat animator. They also call the edge handler through one entry point, `FilmFocusHelper.handleFocusEdge`. This adapter still calls `blockFocusMove` for the right-edge case. I could add a separate alias in the helper, but one name across every adapter is clearer, so I switch this call to `handleFocusEdge`. I still need to confirm that the helper really exposes that method and that `blockFocusMove` has no other callers before anything removes it.

The behaviour itself should not change. The right check still fires on the last film or when `position % spanCount == spanCount - 1`. The up check still requires `exitUpEnabled` and `position < spanCount`. Each edge case still returns true to consume the key-down, and other keys still fall through to normal focus search. One edge case needs care: `getAdapterPosition` can return NO_POSITION while a layout is pending. That -1 does not meet the `% spanCount` right-column test, but it equals `films.size() - 1` when the list is empty. The same holds for whatever `e()` returned before, so I leave the guards as they are. The below-API-21 relayout of `parentGroup` and the `focusBg` visibility toggle also stay as they are. `parentGroup` is still set in `onCreateViewHolder`, so it is only set once the first holder has been created.

A test should confirm three things. First, RecyclerView actually invokes the renamed bind and create methods, so that `nameView` shows `getRelName()` for each position. Second, DPAD_RIGHT on the last item or the last column, and DPAD_UP on the first row when exit-up is enabled, are consumed, while other keys are not. Third, focusing an item scales it to 1.06, blurring returns it to 1.0, and the focus background appears and hides accordingly.